On the observation preview screen, the "new observation" action has to clear the previewed teacher's stored questions, sub-questions and options in the background and then open the observation screen. Today that flow is built by hand from a chain of wrapper objects with unclear names, and the result reaches a generic callback dispatcher by a numeric code. It is hard to read and hard to change. What is wanted is the same outcome, expressed plainly: the clean-up runs off the main thread, then the observation screen opens on the main thread. Anyone reading the click handler should be able to follow it.

Today, action 0 in `PreviewClickListener.onClick` creates a `PreviewDataSource(9, activity, "")` and wraps it in `eb.a_2`. It checks `Schedulers.io()` with `Objects.requireNonNull`. It then stacks two `eb.c_2` instances, one for the io scheduler and one for `AndroidSchedulers.mainThread()`, and subscribes through `db.a_2` into `new CallbackDispatcher(this, 10)`. The names of these wrapper types are unclear. The step that finally opens the next screen sits somewhere behind dispatcher code 10, not in this class. Actions 1, 2 and the default branch do their own navigation and need no change.

The data source is a `Callable<Object>`. For kind 9 it deletes the teacher's questions, sub-questions and options, then sets `GlobalDeclarations.observationId` and returns it. That shape fits `Single.fromCallable` directly, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a subscribe. I would rather have the listener implement `Consumer<Object>` and pass `this` than keep routing through `CallbackDispatcher`. Doing so keeps the follow-up next to the action that triggers it. The follow-up is to start `ObservationActivity` from `activity`, and it does not need the emitted id. The hand-written null check on the scheduler goes away, because `subscribeOn` already rejects a null scheduler.

On edge cases: the callable returns `observationId`, and here that is the empty string, never null, so `fromCallable` emits a value. The chain attaches no error consumer, and the subscription is not disposed when the activity goes away. I want to check how the earlier path handled a failing delete and a finished activity, and I should not assume the two paths behave the same there. The `CallbackDispatcher` and `java.util.Objects` imports go, and `Single` and `Consumer` come in. Whether dispatcher code 10 still has other callers needs a look before anyone trims it.

A test should pin down what action 0 does, with trampoline schedulers in place. It clears the three tables for `GlobalDeclarations.schoolId` and the teacher's CMSF id. It sets `GlobalDeclarations.observationId` to "". It then fires exactly one intent for `ObservationActivity`. The test should also confirm that actions 1, 2 and the default branch behave as before.